Reusing one ReceiptFormatter instance gives wrong output from the second call onward. Running formatItems again starts from the previous totalAmount and totalDiscount. Running buildOrderReport again prints [Duplicate] on the first copy too. Every call on the same instance should produce the same receipt.

Today formatItems adds into totalAmount and totalDiscount but never clears them, so a second call starts from the earlier totals. The field comment says as much. buildOrderReport has a similar problem. In the copy loop, the first iteration sets isOriginal to false, and only the constructor ever sets it back to true, so on a reused instance every copy is marked [Duplicate]. The fix I want is to reset state per call rather than ask callers to build a new formatter. I'll zero both totals at the top of formatItems, next to the other locals it already resets. I'll set isOriginal back to true after the copy loop. That way the next call's first copy is the original again, while the current call's copies after the first still come out as duplicates. Both stale comments need updating too. netOffAmount is declared beside the totals; whether it also carries over between calls still needs a look.

For tests, the existing single-copy report test should call buildOrderReport a second time with the same arguments and assert the text matches the first. The "Printing Time" line has to be stripped from both before comparing, since the time differs between calls. In netOffComesOffTotalAmountIntoDiscount, I'll run items once before the checked call. With that warm-up, the 480.00 Total Amount assertion fails if totals leak from the earlier call.